The key handling in ListScreen, and the ChatTest cases that drive it, identify keys by bare integers: 35, 42, 48, 49, 51, 55, 57. A reader has to translate each number into '#', '*', '0', '1', '3', '7' and '9' by hand, and a mistyped number would go unnoticed. The comments beside the checks are the only hint at what each key does. I want both the handler and the tests to refer to keys in a self-describing way, so the intent reads directly and the tests plainly match the behaviour they exercise. Behaviour itself must not change.

Right now ListScreen's key handler compares keyCode against literals. 35 copies the selected item and enters mode 5. 49 toggles Settings.autoScroll. 55 jumps to the opposite end of the list. 51 opens an InfoScreen, and keyRepeated also treats a held 51 as "open info". 57 builds a quote-format reply. 42 replies to the selected item. 48 clears ItemActions.clipboard. The inline comments like "'#' (35)" exist only to decode these numbers. In ChatTest the same literals are passed to list.handleKey, so a reader of a test such as numberKeysToggleJumpAndOpenInfoAndDelete cannot tell which key is meant without a table.

MIDP's Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Their values are the ASCII codes of the characters, so they equal exactly the literals in use. Since ListScreen reaches Canvas through its base class, probably ListScreenBase extending Canvas via ListCanvas, it can use the unqualified names. The tests qualify them as Canvas.KEY_… because ChatTest is not a Canvas subclass. I prefer these over introducing private constants or writing char literals like '#'. The platform names are the standard vocabulary for J2ME key codes. A char literal still hides the fact that this is a key-code comparison. Local constants would just duplicate what Canvas provides.

Because the values are identical, this is a pure rename with no behavioural edge cases. Every branch keeps the same condition, including keyRepeated's check for '3' and the order of the checks in the handler. The "(35)"-style comments become redundant. I can leave them for now, since they still describe the keys correctly. Any other place in the project that handles these literals, such as the base class's keyPressed or other screens, probably deserves the same treatment, and I'll need to look.

For the tests, the assertions stay untouched: previousMode of 2 and mode 5 after '#', the status prefix with "24 symb", the 4→9 and 5→0 jumps with ten items, the "Items: 10" info form, the quote outputs for both formats, and '*' on a type-12 item leaving the list shown. It is the constants equalling the old literals, not those tests passing unchanged, that pins down that the substitution preserved every code value, since the tests use the same constants as the handler and never exercise keyRepeated.